Our pull-to-refresh screens still use the old SmartRefreshLayout package. They call an unclear `g()` on the layout to end a refresh. The screens need to build against the newer SmartRefresh library and end a refresh through its proper API. Otherwise the spinners won't stop and the code stays hard to read.

Today StrategyDetailsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The callback for request 875 ends the pull animation by calling refreshLayout.g(). That call is unclear, and it ties the screen to the old artifact. The newer library moves the same classes under com.scwang.smart.refresh.layout and exposes finishRefresh(). The fix is to swap the three imports and call finishRefresh() in the same spot, before the error_no check, so the spinner still stops on both success and failure.

I could wrap the call in a helper. A direct rename is simpler, and the same edit is needed in the other screens: SearchStockDetailActivity, MyTabNewFragment, StrategyPushSettingActivity, the EventWind and EventTheme activities, and BillBoardFocusActivity. Gradle dependencies, XML layouts that name the view's class, and any header or footer classes probably need a look too. A check should confirm each screen compiles and that the refresh indicator stops after every response, including failed ones.